The position detail screen calls the event bus and the title bar listener through short, unclear method names (c(), k(), o(), q(), and callbacks a, b, c). These do not match the published EventBus and TitleBar APIs, so the screen probably will not build or read sensibly. It should use the libraries' documented methods and behave exactly as it does now.

Today the activity gets the bus with EventBus.c(), posts the PositionListFragment UPDATE_DATA event with k(), and registers and unregisters itself in onCreate and onDestroy with o() and q(). The anonymous OnTitleBarListener overrides a, b and c. Behaviourally these are the title click (empty), the right click (opens the status menu only when positionItem is non-null) and the left click (finish). The names are unclear and do not line up with the libraries' real API, so I map each one to its documented counterpart: getDefault(), post, register, unregister, onTitleClick, onRightClick and onLeftClick. I am not wrapping the old names in adapters, because that would keep the unclear calls alive. Renaming in place keeps the logic identical, including finishing when postOperationType is 3.

The same renames are needed wherever these patterns appear. Other activities also touch picker builders and Gson, and any further callers still need a look. The register/unregister pairing on the same instance must stay balanced. A test should pin down four things: the UPDATE_DATA event reaches PositionListFragment after an edit, the activity finishes only for operation type 3, the right-click menu stays closed before the item loads, and the left click closes the screen.